The score screen leaks media players. Leaving the screen frees the background music but leaves the back-button sound player alive. Returning to the screen can also create a new music player without releasing the old one. These native resources should be released reliably.

In ShowScoreDecimalActivity, the teardown method near line 314 releases backgroundMusic and nulls it out, but it never touches backSound. That player probably keeps its native resources until the process dies. Separately, onResume unconditionally calls MediaPlayer.create for R.raw.background_music_new and assigns it to backgroundMusic. If the old instance was not released on the way out, it is simply overwritten and leaked. The comment about stopping the music and preparing it again when leaving the screen suggests that path leaves a live player behind.

I'll mirror the existing null-check-release-null pattern for backSound in the same teardown. I'll also release any existing backgroundMusic at the top of onResume before creating a new one. This is cheaper than reworking the pause/resume logic around reuse. The guarded release covers both the first resume and resumes after teardown. A test should cycle pause/resume repeatedly and confirm that only one player exists, and that backSound is null after teardown.